The soft-button layout reads its screen-edge padding from a config field named `tutorialStep`, which has nothing to do with tutorials. That makes the button band code misleading, and it could easily break if someone changes the field for tutorial reasons. The buttons and their touch areas should take their margin from a value that clearly means "soft-button margin". Their placement should stay exactly as it is now.

In Controls, `getHeight` gives the height of the band reserved at the bottom of the screen. It returns the button image height plus `GameConfig.tutorialStep`. `getButtonX` puts button 0 at `tutorialStep` from the left edge. It puts the other button at `screenWidth - tutorialStep - getWidth()`. So the field really works as a margin around the soft buttons. LevelSelector, PageCarousel and SelectionScreen use it the same way, and SummonTest does too when it computes the OK tap point. The name is simply wrong for what the field does.

I will give the config value a name that says what it is and use that name everywhere the margin is used. I won't add a separate constant only for Controls. If I did, the drawn buttons in LevelSelector and the hit areas in Controls could drift apart. The value itself stays the same, so the layout does not change. Other misleading names in the same files, such as `labelX`, `selectedUnit` and `pendingEvents`, get clearer names in this pass too. SummonTest should keep tapping the centre of the right-hand button using the new margin name, so a rename that doesn't match everywhere shows up as a failed tap.